CustomerUtils hardcodes the expected customer ID length as the literal 18 instead of using the shared project constant for it. Its track-info parser also takes a parameter vaguely named "string". Clean both up so the utility stays consistent with the rest of the codebase and reads clearly.

Right now getCustomerTypeByCustomerId returns substring(3, 5) only when the ID is non-null and exactly 18 characters long. Otherwise it logs a warning and returns null. The 18 is a magic number. If the ID format ever changes, this check would silently drift from the rest of the code. I'll compare against CustomerConstants.CUSTOMER_ID_SIZE. I'm assuming that constant exists and equals 18, so I still need to check its value, because any other value would change which IDs yield a type. A test should assert that an 18-character ID returns characters 3–4 and that a shorter ID or null returns null.

In parseTrackInfo, the argument named "string" says nothing about what it is. I'll rename it to trackInfoText. The behavior stays the same: it splits on the pipe and sets ipAddr from the first element. This is purely a readability change, so callers are unaffected.